In the event log, rows can show the wrong details once a flood sensor appears among other sensors. After scrolling, a row reused from a flood event can show a temperature and humidity sensor's entry with its temperature hidden, or with the second reading in the flood row's colour instead of the normal text colour. Every row should show its own sensor's readings no matter which row it was reused from: temperature visible, humidity such as "40%" in the usual text colour. Without this, users see misleading or missing readings in the log.

The event log list is a RecyclerView backed by EventLogAdapter, so one EventLogItemsViewHolder is rebound to different events as the user scrolls. A flood event row is styled differently from a temperature/humidity row. It probably hides eventTemperature and puts flood text such as "Flood detected!" into eventAdditional in a warning colour. The symptom points to the sensor branch of onBindViewHolder setting only its text and leaving the visibility and colour from the flood bind in place. The fix is for each bind to set every property that any branch changes. The temperature view's visibility is reset to VISIBLE, and eventAdditional's text colour returns to R.color.primaryTextColour. Tracking a "dirty" flag or using separate view types for flood rows would also work. But setting every property in every branch is the smallest change and keeps one row layout.

To pin this down, the test needs a real mixed log. I set up a normal sensor named "Fridge" and a second device "Sump" of type FL1NB. I add it through the device-add and bulk_add API calls, then report a flood with battery 80. On the event log tab, I reach the RecyclerView through the row showing "Flood detected!".

Scrolling is unreliable in Robolectric, so I don't count on the framework recycling a holder. The test creates one holder with onCreateViewHolder and binds it to every position. It uses the device name starting with "Sump" to find which index is the flood and which is the sensor. Then it binds the flood row and, right after, the sensor row on the same holder. That is the recycling order that breaks. The test then checks three things: eventTemperature is VISIBLE, eventAdditional reads "40%", and its current text colour equals primaryTextColour. The reverse order, a sensor row reused for a flood, probably deserves a look too, but this order is the one that shows wrong data.